The view binding classes in app.binding, such as LockInfoBinding, find their child views through an unclear helper, c1.a_2.a, and use ids from R.ViewIds. This is inconsistent with the standard AndroidX view binding pattern and the normal R.id resource class. They should use the standard lookup and ids, matching what other binding classes already partly do, so the code is readable and maintainable.

LockInfoBinding's bind method looks up recyclerViewLockActivity and swipeRefreshLayout inside a labeled missingId block. Before each lookup it stores the id, so that a null result breaks out of the block and the failure can name the first missing view. Both the lookup and the ids go through unclear names: c1.a_2.a and R.ViewIds. Sibling bindings like ManageLocksBinding already read ids from R.id but still call c1.a_2.a. The AndroidX ViewBindings.findChildViewById helper is the conventional replacement for that call. So I import androidx.viewbinding.ViewBindings, switch both ids to R.id, and route both lookups through findChildViewById.

The labeled break, the null checks and the casts to SmoothScrollNestedRecyclerView and SwipeRefreshLayout all stay as they are. The other binding classes, including HubPairingWithLockBinding and ManagePropertyDetailsFragmentBinding, need the same treatment. Any comment that mentions R.ViewIds should be updated too. I still need to check whether anything else refers to R.ViewIds or c1.a_2. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view reports that view's resource name.